AppMobileRegisterResp encodes, decodes, compares and prints itself through single-letter helper types and methods such as b_2, c_2, d_2 and e, with calls like a, b and c. From the call site alone you cannot tell which call writes a struct, which writes a string, or which reads one. This makes the class hard to review and easy to break when fields are added. The class should use the package's readable, descriptively named stream, display and equality helpers, as the sibling response classes in this package should too. The wire format and behaviour must stay exactly as they are.

Today AppMobileRegisterResp writes header at tag 0 with no null check. It writes loginData at tag 1 and sessionData at tag 2 only when they are non-null. readFrom asks for tag 0 with true and tags 1 and 2 with false, to match. equals chains e.a over the three fields. display feeds each field through a b_2 instance. The logic is fine. The difficulty is that d_2.a and d_2.c, and c_2.a and c_2.b, are distinct methods, and their meaning is unclear at the call site: a writes the struct, c writes the string. Nothing in the names says so.

I plan to switch the class to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using their write, read, readString, display and equals methods. A mechanical rename keeps every tag number, every required flag and every null guard exactly where it is. That is the point, because the class comments describe the conditional writes and the false reads as a matched pair. I considered collapsing the guards or reading everything as required, and rejected it. Both would change what goes on the wire, and that is not the goal here.

The one place that needs care is overload resolution. sessionData previously went through a dedicated c method and now goes through an overloaded write. I have to confirm that a String argument binds to the string overload and not to an Object or struct one. On the read side, c_2.a(2, false) becomes readString(2, false), and I should check that this is the same operation. The static cache_header and cache_loginData placeholders are untouched. AppThirdRegisterResp, AppThirdLoginResp and WebThirdRegisterResp use the same pattern, so they get the same treatment. Any remaining classes that import the short names probably need it as well and still need a look.

A test should round-trip AppMobileRegisterResp in two cases. In the first, all fields are set. In the second, loginData and sessionData are null, and the encoding should contain only tag 0. The test should check that decoding a stream that lacks tag 0 still fails. It should confirm that equals still holds field by field and that display output has not changed.